Theme-store push notifications open the wrong section. A push for the wallpaper pack does not land on the wallpaper tab. When several store pushes (themes, icons, wallpapers) sit in the shade together, tapping one can open another one's tab. Each notification should open the store on its own section, so that pushes send users where they promise.

Right now `ralveTraType` is forwarded as `extra_theme_nav` only when it is greater than -1 and less than 2. So themes (0) and icons (1) get through, but wallpapers (2) are dropped and the store opens on its default tab. The second problem is the `PendingIntent`. It is always created with request code 0 and `FLAG_IMMUTABLE`. Every store push targets the same activity, and PendingIntent matching ignores extras, so a later notification reuses the earlier PendingIntent along with its stale `extra_theme_nav`.

I'll widen the bound to include 2 and update the comment. For the collision I'll use `tab` as the request code, since the switch gives each screen its own value; I still need to confirm in the switch that no two screens share a `tab`. I'm not using `FLAG_UPDATE_CURRENT` because it would rewrite the extras of notifications already posted, and all of them would then open the last tab. A test should post the theme, icon and wallpaper pushes together. It should then check that each posted content intent targets `SplashRalveTraActivity` and carries 0, 1 and 2 respectively.